The rating preference key and the other shared editor state are scattered across several small utility holders such as PrefKeys, EditorState and EditorUtils. They should be consolidated so each key, flag and helper has one home. Callers like the rate-us dialog and the creations screen need to keep working unchanged.

RateUsDialog writes the "user rated" flag under PrefKeys.rateUsPrefKey just before calling AppUtils.rateApp, so the flag is recorded even if the rating flow fails to open. The same kind of scattering shows up elsewhere. MyCreation sets EditorState.pendingText and calls EditorUtils for network checks. The gallery photo adapter reads pendingText and the effect tags from the editor util AppConfig. I am folding these keys into that AppConfig and the helpers into AppUtils. RateUsDialog already imports com.allara.bokeh.utils.AppConfig, and Java cannot import two classes with the same simple name. So I reference the editor one by its fully qualified name and drop the PrefKeys import.

The key's string value must stay what PrefKeys held. Otherwise users who already rated would be prompted again. That value still needs a check, and wherever the flag is read has to point at the same constant. A test should confirm that tapping rate sets the flag under the same key the prompt checks, and that declining leaves it unset.